Numbered service names like UserService2 (and siblings such as SyncDirection2 and ActivationService3) read like versions and give no hint of what they are. Callers and tests should refer to the user session service by a plain interface-style name so the codebase stays readable and consistent.

This print-jobs test builds a dynamic Proxy over UserProfile that answers getName with "alice". It wraps that in a Proxy over UserService2 whose getUser returns the profile, and passes the result into the print pipeline as the session. The numbered name is a leftover that reads like a version and hides that this is the interface for the current user session. The rename to IUserService is project-wide. Production code (SyncStartStep, CompositeMessageLogger, RequestVisitRequestHandler) and other tests (LoadFoliosRequestTest, ListItemsRequestTest, BearerSignInTest) look the service up or stub it under the same name, so every reference has to move together or the build breaks.

Here the edit is mechanical: the import, the declared type, the cast and the Proxy interface array. The proxy still dispatches on the method name "getUser", so that method must keep its name on the renamed interface. I'll confirm that before relying on the test. No behaviour changes. The existing assertions on the generated PDF keep pinning the outcome, and a passing run after the rename is the check that nothing else referenced the old name.